The GUI flow tests have to end the current thread's Hibernate transaction by hand, both before reading back data saved on other threads and after button actions run on worker threads. Reads and saves through the data layer should see committed data and finish their own transactions, so tests and callers need no such bookkeeping.

Right now the `query` helper in this delete-flow test calls `HibernateSessionFactory.endTransaction(false)` before `new ObjectOperation().HSLQuery(hql)`. The runnable that clicks the delete button calls it again after `doClick()`. The sibling flow tests do the same thing, some with `false` before the query and some with `true` after `list()`. The reason is probably that a session and transaction stay bound to a thread. Without the manual call, a reader can hold a stale view, and a worker thread can leave work uncommitted. Every caller that forgets the call risks the same problem, including production code running on other threads. So I would rather not keep patching it in the tests.

The fix belongs in the data layer. The session handling behind `ObjectOperation` and `HibernateSessionFactory` needs a look so each operation ends its own transaction. After that, these calls and the `HibernateSessionFactory` imports can go from every flow test, along with the `List list` temporaries in the year-report and cash-flow helpers. The awkward case is the worker thread in the delete test. After `doClick()` nothing on that thread ends the transaction, so the delete has to commit by itself. The existing flow tests are the right check: with no manual transaction calls, the deleted company must be gone and saved rows must be visible when read back.